On the project page, a timeline row that shows a batch of contributions as a horizontal strip can be bound more than once, for example when the adapter rebinds it. After that, one swipe through the strip sends the "Contribution Swiped in Batch" analytics event several times instead of once. That inflates the swipe numbers the product team relies on. A swipe on a batch row should report exactly one event, however many times the row has been bound. A test should guard this so the double count does not come back.

The multiple-contributions row, ProjectTimelineViewHolderContributionMultiple, holds an inner RecyclerView, rvOpenProjects, that shows the batch. Swipes on it are reported to Segment as "Contribution Swiped in Batch". The symptom is one report per bind rather than one per swipe. So the bind path probably attaches a scroll listener to rvOpenProjects every time it runs and never removes the old one. Each extra bind then stacks another listener, and a single gesture fires all of them. I need to check the view holder's bind code to confirm this before changing it.

There are two fixes. I could attach the listener once, when the holder is created, and have it read whichever item is currently bound. Or I could keep attaching in bind but first remove the previous listener, either by clearing the listeners or by holding a reference to it. Attaching once is cleaner because the wiring then cannot pile up. But the listener has to look up the current item at the moment of the swipe, not capture the item from the first bind, or a recycled row would report data for the wrong record. If other code also puts listeners on rvOpenProjects, a blanket clear would remove those too. That is another reason to prefer a single listener owned by the holder.

For the test I want the real screen, not a unit test of the holder. I seed project 12 with four more contributions through theoContributes and open ProjectShowActivity for project 10. Then I find the timeline position whose ProjectTimelineItemContribution has items_count of 4, take its holder, and call onBindViewHolder on it a second time to force a rebind. A smoothScrollBy(1, 0) followed by stopScroll should be enough to make the strip register a swipe, though I should confirm that is what the listener reacts to.

Counting the events takes some care. The Analytics singleton may already be set by other tests, so I reset its private "singleton" field by reflection. I then install a fresh instance whose source middleware records the name of each TrackPayload into a synchronized list. Segment delivers events off the main thread, so I can't count right after the swipe. Instead I track a sentinel event, "End of swipes", wait until it shows up in the list, and only then assert that "Contribution Swiped in Batch" appears exactly once. This needs imports for ProjectShowActivity, Analytics and TrackPayload.

The test pins down one bind followed by a rebind, which is the case reported. I should also make sure a single bind still reports the swipe, so the fix does not remove the event altogether. The assertion of exactly one covers that as well, since zero would fail it just as two would.